The mutation definitions build their input argument maps through an app UI helper, B_2.W, instead of a standard map builder. This ties the GraphQL layer to UI code for no reason and hides what the call does. Build these maps the standard way, with identical argument shapes.

Right now DeleteActivityMutation builds its input map by passing two Pairs, activityId and clientMutationId, each bound to a CompiledVariable of the same name, to B_2.W from app.trail.ui. The name says nothing, and a schema class depending on a UI package is backwards. Kotlin's MapsKt.mapOf takes the same vararg of Pairs and returns a Map, and CreateActivityMutation already uses it for its nested body map. I'll switch to that rather than keep or move the helper. Because the call shape is the same, the CompiledArgument "input" stays unchanged. I probably need to check that B_2.W also keeps key order, since mapOf does.

The same swap applies to every other caller: the other mutations and the two saver spots that build the currentIndex, text and isStreamingTokenSource map. In CreateActivityMutation only the B_2 import goes, since MapsKt is already imported there. A test should confirm that each compiled argument map still has the same keys, the same variable names, and the same order. That includes DenyGroupMembership, where membershipRequestId reads the requestId variable.